The login screen's account and password fields are wired to listener classes with opaque names like LoginActivity$1, which say nothing about what each does. I want each listener named for its job, with the same behaviour, so the login code is easy to read and maintain.

In onCreate the account field gets a text watcher and a focus listener, and the password field gets a text watcher, all named LoginActivity$1 to $3. The back-stack listener in LoginRegisterClickListener is LoginActivity$4. From these names you cannot tell that one resets the eye icon and hides the account alert when the field is cleared, one validates the account on focus loss, and one re-masks an emptied password. I could fold them back into anonymous classes inside onCreate. But the project already uses small named listener classes such as LoginRegisterClickListener and RegisterFocusChangeListener, so I am following that pattern.

The new classes read passwordHidden, accountPasswordHidden, binding and NO_VALUE, and call togglePasswordVisibility, toggleAccountPasswordVisibility and validateAccount. Those members probably need to stay visible within the package. LoginRegisterClickListener also has to switch to the renamed back-stack listener, and the same renaming applies to similar fragments. Tests should pin down these behaviours:
- Clearing the account masks the field and hides the alert.
- Losing focus triggers validation.
- An empty password re-masks.
- An empty back stack hides the container.